Room callbacks declare their result type as `ResultCall.Callback<NorviTraRoomBean?>`, with a nullable type argument. This does not line up with how the other async adapters bind to ResultCall callbacks. Room fetches should plug into the shared ResultCall callback contract without type mismatches, while still reporting nulls to `onResult`.

RoomAsync currently implements `Function1<ResultCall.Callback<NorviTraRoomBean?>, Unit>`. Its inner success handler implements `Function2<Boolean, HttpResult<NorviTraRoomBean?>, Unit>` and passes `response.data` straight into `onResult`. The nullable type argument is the mismatch. The sibling adapters are being moved to non-null arguments, including RoomDetailAsync, MemberAsync, BoolAsync, BooleanStringAsync, AsyncRequestBlock and LiveRoomAsyncHandler. RoomAsync would then be the one odd case when handed to a ResultCall of the non-null type. So I'll drop the `?` from the type argument in both the outer invoke and the success handler.

The user-facing `onResult` lambda keeps `NorviTraRoomBean?` for the model and `String?` for the error. Callers still get a nullable model, and passing `response.data` into that parameter still type-checks. I'm not changing `data`'s nullability on HttpResult; that probably needs a look on its own. The error handler and the call sites that build `RoomAsync` should be checked so they compile against the new generic. A test should confirm that a successful call delivers `(true, data, null)` to `onResult`.